The reply-pop click listener in the dynamic "more replies" view, and its sibling click listeners, post events through an unclear `c_2.b().b(...)` call. That makes it hard to see what they do. They should use the standard EventBus API directly, so the code reads plainly and matches what subscribers register with.

Today `ReplyPopClickListener2.onClick` builds an `EventShowReplyPopV2` from the reply id, the author's display name and the adapter's current `replyDraft`. It hands that to `c_2.b().b(...)`. The name is unclear, but in context it behaves as a default-bus post. Subscribers probably listen on `org.greenrobot.eventbus.EventBus`'s default instance, so I'll write `EventBus.getDefault().post(...)` and swap the import. I'll keep the event payload and the click-time read of `replyDraft` exactly as they are. `getUser()` is still assumed non-null, so a null user still throws.

I won't wrap posting in a local helper. The direct call is the clearest form and the sibling listeners need the same treatment. Those are `ReplyPopClickListener`, the praise listeners, the long-click listener, the dynamic-select listeners and the friend-select/remove listeners, and all of them should switch together so none depends on the old call. Before relying on the switch, I still need to confirm that `c_2.b()` really returns the same default bus and that its `b` method is `post`. A test should check that clicking posts exactly one `EventShowReplyPopV2` carrying the current draft to a registered default-bus subscriber.